The channel adapters size their logo icons through an opaque helper, `f0_2.a(...)`, imported from the utilcode package. Nobody reading ChildChannelAdapter can tell what the call does without chasing it down. It is clearly a dp-to-pixel conversion, but the name says nothing. Replace it with the library's readable, documented size conversion so the sizing rules are legible. The icon sizes must stay exactly as they are for every case: aging mode, the fixed sizes, the five-column layout and the scaled nav style. Other adapters that use the same helper should be updated the same way.

ChildChannelAdapter picks the logo size in a chain of branches. The default is `f0_2.a(36.0f)`. Aging mode, read from `KEY_AGING_VERSION` in SpCache, takes priority and gives 48. Next come the 28 flag, then five-column (screen width minus 150 units, over 5), then the scaled nav style (minus 175, over 5, which also resets the root margins), and finally the 48/44/39/40 flags. Every icon-size literal passes through `f0_2.a`. From context it converts dp to pixels, but the name makes that unclear, and the rest of this file mixes in `DensityUtils.dipToPx` for the margins.

The cleanest fix is to call `SizeUtils.dp2px` from the same utilcode package. It names the intent and returns an int, so the size arithmetic and the integer division stay as they are. I could switch everything to `DensityUtils.dipToPx` instead, since the margin code already uses it. But that returns a value that needs an `(int)` cast, and its rounding may differ from the current helper. That could nudge the computed icon widths by a pixel. Staying with the utilcode function keeps the output numerically identical, provided `dp2px` is really what `f0_2.a` did. I should confirm that against the utilcode version the project depends on before relying on it.

Branch order and the values themselves must not move. Aging still wins. The five-column check still comes before the scaled style, so a site with both flags keeps 150 rather than 175. The margin change stays confined to the scaled style. I'm only swapping the call, so all of that holds.

The same helper appears in ChildChannelAdapter2, ChannelGridKtAdapter, MiniProgramNavAdapter, ServiceNavigationAdapter and a Kotlin activity, so those need the same import swap. The ServiceNavigationAdapter comment that spells out the formula should name the new call too. Several of those adapters also extend a `BaseListAdapter` that should become `BaseQuickAdapter`. I'll check that their overrides still compile against it. A test should pin the pixel size for each branch at a fixed density, comparing against the old values, and cover precedence when several flags are set at once.